SoccerEvent still builds its comment-count label through flow.CountFormatter. The rest of the codebase is consolidating formatting and localization helpers under shared utility classes, so this reference is out of step and probably stops compiling. The label should look exactly as it does today: the make-comment text for zero, the singular label for one, and the formatted count plus the plural label otherwise.

Today the SoccerEvent constructor resolves commentsLabel once. When commentCount is 0 it uses the V2_TREND_TAGS_MAKE_COMMENT string. Otherwise it joins CountFormatter.format(commentCount), a space, and either V2_FEED_COMMENT_LABEL (when the count is exactly 1) or V2_FEED_COMMENTS_LABEL. The only problem is where the number formatter lives: other files are moving Strings and similar helpers to shared packages, and the count formatter is probably moving along with them. I plan to switch the import to flow.FormatUtils, call its formatCount, and update the comment that names the formatter. I am deliberately leaving the branching, the keys and the l0.c joining alone, so rendering does not change.

Negative counts still take the plural path, and the label is still never refreshed after construction. I still need to check that FormatUtils.formatCount accepts the same int and gives the same text as the old formatter, and that any remaining CountFormatter callers get moved too. A test should cover counts of 0, 1, 5 and a negative value and confirm the resulting labels are unchanged.